The rejected-post image banner adapter imports its view holder from an unclear `unnamed` package. It should use the view holder type that the zhpan bannerview library's base adapter actually expects, so that the adapter compiles and binds against the real library API.

BannerAdapter extends BaseBannerAdapter<ImagesBean> from com.zhpan.bannerview. Its bindData override takes a BannerViewHolder<ImagesBean> imported from `unnamed`. That type probably does not match the holder parameter that BaseBannerAdapter declares, so the override would not line up with the base class. The fix is to import com.zhpan.bannerview.BaseViewHolder and change the bindData signature to take it. The library's own holder type is the right choice over keeping a local alias. The call that finds R.id.banner_img stays the same, so I expect findView to exist on the library holder. The handling of a null page item is not touched.

The same cleanup runs across the project. EventPinnedBannerHeaderView moves from MYViewHolder to BaseViewHolder. Several adapters move from `unnamed` multi-type delegates to BaseDelegateMultiAdapter and BaseMultiTypeDelegate from com.chad.library. One adapter also moves from GlideApp to Glide. A build is the main check. A simple test should bind one ImagesBean and confirm that the banner image view gets it.